The credit screen still uses `DensityUtils` from `app.common` to convert its fixed dp margins to pixels. We want the screen to stop depending on that class and use the project's other dp-to-pixel helper instead. The layout must look exactly the same: the close button and title keep their status-bar-adjusted offsets, and the credits list keeps its top spacing.

`CreditActivity` calls `DensityUtils.dp2px` in three places. Two are inside the branch that positions `ivClose` and `tvTitle`. There, 52dp and 123dp are converted to pixels and `getStatusBarHeight()` is subtracted, so the net offset from the screen top stays where the existing comment says. The third sets `rvCredits` to a flat 21dp `topMargin`. My plan is to swap each call for `WorkThreadPool.dpToPx` with the same context and float argument, and to swap the import to match. I could add a local conversion from display metrics, but that would spread another copy of the math through the project. It is odd to find a density helper on a class named after a thread pool; I'll note that and not rename anything here.

Before switching, I need to confirm that `dpToPx` takes a `Context` and a `Float` and returns an `Int`. Otherwise the `topMargin` assignments and the status-bar subtraction won't compile. I also need to check that it rounds the same way `dp2px` did, because a one-pixel change would shift the close button and title. Any other remaining callers of `DensityUtils` probably need the same treatment, and that still needs a look. A test should pin the three margins at a known density, including the status-bar-adjusted branch.